Ad loading can stall for good. When something goes wrong while collecting ad loaders from the caches or while requesting the ads, the "loading" flag stays set. Every later load attempt then sees a load still in progress and does nothing, so no new ads are fetched until the app restarts. The flag must be cleared whenever a load attempt finishes, whether it succeeds or fails, so that a single failure does not block all future ad loading.

In the else branch of the loading logic in AdLoadManager, the code builds a toRequest map and calls collectLoaders four times, once each for the tagged logger, the logger, the stats logger and the sink from AdLoaderCache. It then calls requestAllAds and only after that calls loading.set(false). If any of those calls throws, the reset line never runs. That leaves loading stuck at true, and the earlier branch that handles "already loading" takes every later call.

I am wrapping the whole collect-and-request block in try/finally and moving loading.set(false) into the finally. I chose this over catching and swallowing exceptions because callers still see the failure, and the only thing I need to guarantee is the state reset. I am not adding a catch-all here. The trailing decode after the block stays outside the try, as before.

Edge cases to keep in mind:
- If requestAllAds hands work off to something asynchronous, the flag is still cleared as soon as the call returns. That matches the current behaviour on the success path and is not something I am changing.
- If AdLoaderCache's accessors or getLoaderSets/getSortedCaches return null, collectLoaders may throw. That case is now recoverable.

A test should force collectLoaders or requestAllAds to throw, check that the exception still propagates, and check that loading reads false afterwards. A second load call after that should then reach the request path again instead of the "loading" branch.